Once the STS credentials behind the cached OSS upload client expire, every later photo upload in the moment composer keeps failing until the app restarts. A refused upload should let the user retry the post and have it go through with fresh credentials.

AliOssUtil builds its OSS client on the first upload and reuses it afterwards, so the STS token it was built with stays fixed. After the token expires the server refuses each upload and the failure callback fires. Nothing clears the client, so each retry reuses the same stale token. My fix is to drop the cached oss in the failure path when serviceException is non-null. The next upload then builds the client again and fetches new credentials. I reset only on a server refusal, not on a client exception, because a network error says nothing about the token. I could refresh on a timer against the token's expiry, but resetting on failure is simpler and needs no clock tracking. I also update the class comment about reuse.

The test extends the existing publish flow. After a first successful post it has the backend expire the STS tokens. It then opens a second ImageActivity, adds a photo and text, and presses send. That first attempt must fail and the activity must stay open. A second press must upload, finish the activity, and leave "又一次日落" as the newest moment.